Adding a medium pitcher sheet whose visitor volume is zero does not store a usable conversion rate. Such a sheet should save normally, with a conversion rate of zero on the head and on every item row, so that empty sheets remain valid records.

The conversion rate is probably computed by dividing by visitorVolumn, for the head and for each item. With zero visitors that division either throws, which fails the add, or yields a non-number that cannot be stored as a rate. The top man cooperate sheet has the same problem, so both computations need the same guard. When visitors are zero the rate should be defined as 0.0. I prefer that to rejecting the sheet, because a record with no traffic yet is legitimate and should not block saving.

The test posts a sheet with visitorVolumn set to 0 and a single row of zeros, and it uses the "0" audit value. It reads back the id and checks conversion_rate on mcn_medium_pitcher_head. Then it checks that mcn_medium_pitcher_item holds exactly one rate of 0.0 for that head, so the guard has to cover the item rows as well as the head.